In the word-meaning search screen, the results show the first example sentence twice instead of showing both example sentences. Also, when a lookup finds nothing, the database cursor is left open. Both sentences should appear, and empty lookups should not leak cursors.

In SearchMeansActivity, the branch that builds the "4.造句" block appends the SENTENCE1 column twice. The second entry is clearly meant to be SENTENCE2, so users see a duplicate where a second example belongs. Separately, both query paths return null early when the cursor is null or empty. The one that uses queryByKeyword against cht_sys.db does this, and so does the one that logs "getDifferentStateDBdata cusor is NULL!". When the cursor exists but has a count of 0, it is never closed, so repeated empty searches pile up open cursors.

The fix for the duplicate is to read SENTENCE2 in that second append. For the leak, I close the cursor inside the early-return branch, guarded by a non-null check, because the condition also covers a null cursor. A finally block or try-with-resources would be wider restructuring than needed. The non-empty paths probably already close their cursors, but that still needs a look. A test should check that a word with two sentences renders both, and that an empty query leaves no cursor open.